The rpx-to-pixel conversion in UniUtil gets the screen width from DisplayInfo in io.dcloud.transition. That ties this utility to that package. The conversion should use the project's own screen-width source, so the dependency can go away while rpx values keep scaling the same way against the viewport.

Right now the rpx conversion in UniUtil parses the number and returns DisplayInfo.screenWidth() / viewport * parseFloat. For example, a 1080 screen with a 750 viewport turns "75rpx" into 108. The only reason the DisplayInfo import exists is this single call. It pulls a dependency from io.dcloud.transition into a core utility that otherwise depends on Android, AndroidX, uniapp and uts code. I want to switch the call to ViewUtils.getScreenWidth() and drop the import. I'm choosing this over adding another wrapper because ViewUtils already lives alongside the utilities here.

The formula itself does not change. The risk is in units and timing. I still need to check that ViewUtils.getScreenWidth() returns physical pixels, as DisplayInfo.screenWidth() presumably does, rather than dp. I also need to check it gives the same value after rotation or a resize. Other callers of DisplayInfo probably need the same treatment. A test should confirm that 75rpx at viewport 750 on a 1080-wide screen gives 108.